Learners in an organisation that runs referral marketing or affiliate programmes have nowhere in the app to see or use them. The web store shows them their refer code, what a friend gets for signing up, one affiliate link per store course, their affiliate codes with the courses each applies to, and the sales made with their code along with the commission earned. The app should offer the same offers and affiliate sections from the home screen menu, but only when the organisation's settings turn them on. That way learners can invite friends and follow their earnings without leaving the app.

Right now the home screen menu and the store test cover courses, descriptions and share links, such as the "python-for-beginners" description URL. Nothing reads the organisation's referralMarketing, referEarnSettings or affiliateSettings fields, and nothing reads a learner's referCode. The data is already in the organisation and user records, so what is missing is the screens and the menu entries that decide whether to show them. I plan menu items action_offers, action_affiliate_links, action_affiliate_codes and action_affiliate_sales. The offers item shows when referralMarketing is true. The affiliate items show when affiliateSettings allows learners as affiliates.

The offers screen shows the learner's refer code. Its more-options button starts a share intent whose text opens with "Hi! Use my refer code ASHA10 " and states what the referee gets, taken from newSignup.referee (25 in the test). For links, I build one per store course from the organisation's store base. The link has the "/s/store/courses/description/" path, the course id joined to the slug with "--", and affCode set to the learner's code. Tapping a link opens that course. I reuse the course_items_list RecyclerView inside home_content_frame instead of adding a new list layout. The codes screen lists each code with the course titles it covers, joined with ", ". The sales screen shows the total transaction count, the successful count, the amount from successful sales, and the commission at affiliateRate percent. Failed sales are still counted in the total but add nothing to the amount. Amounts are formatted with the rupee sign and a plain double, so 799 at 10% comes out as ₹79.9.

Edge cases. A learner with no referCode should probably get no offers entry, or an empty state, rather than a crash. The rates arrive as strings ("50", "25", "10"), so I parse them defensively. The sales view is filled in asynchronously, so the ids it uses may not exist at first. The test has to wait for total_transactions_text_view to exist before reading it. The fake backend the tests use probably needs endpoints for affiliate codes and sales, and the store data probably needs sale records.

The test should pin down several things. The menu items respond to clicks when the settings are on. The invite text carries the code and the referee reward. The affiliate link has the exact expected form. There is one link per store course, which is 4 in this data. The codes screen lists the covered course names. The sales summary shows totals of 2 and 1, ₹799.0 and ₹79.9. Before pressing more-options, the test drains earlier started activities so that it reads the share intent.